The adapter and view code has unclear local names. In EventFailAdapter, the LayoutInflater field is called `inflate`, so the code reads `inflate.inflate(...)`. Elsewhere there are names like `l`, `i1`, `jsonArray` and `nowYearr`. Rename these to say what they hold, so the code reads easily and nothing about its behaviour changes.

EventFailAdapter keeps its LayoutInflater in a field named `inflate`, the same word as the method it calls. The call in getView therefore reads `inflate.inflate(R.layout.cell_eventfail, layout, false)`, which is awkward and looks like a typo. I'm renaming the field to `inflater`, the usual noun for it. I'm not inlining `LayoutInflater.from(...)` into getView, because the field exists so the inflater is created only once, in the constructor. The constructor assignment and the getView call are the only uses in this class. The inflation arguments stay as they are: the stored `layout` as parent and attachToRoot false.

EventSuccessAdapter and FlowLayoutAdapter have the same field and get the same rename, so the three adapters stay consistent. The same cleanup covers the vague names in QuestionAdapter and CalendarActivity. The field is private, so no outside callers break. This is a pure rename, so no new test is needed. Compiling and checking that the tag cells still inflate and display names is enough.